The toons screens break on two easy-to-hit cases. If a category or season feed answers with no entries at all, the screen should just show an empty grid ("0 Titles" on the category screen). Today the code that shows a poster for the selected entry assumes that entry exists, so an empty feed does not end cleanly. Also, when a user types into the search box before the first feed answer arrives, and no earlier list exists (as on first app start), the screen should keep loading and then show the full list. Both screens need tests for these cases.

Today, when a load finishes, ToonsMainCategory reads items.get(selectedPosition) to show a poster, and ToonsListings reads listingItems.get(selectedIndex). The comments say the new list must have at least selectedPosition + 1 entries. An empty feed breaks that rule, so indexing into it fails. On the listings screen, the search text watcher calls listingAdapter.getFilter().filter(s) directly. If the user types before the first answer and listingAdapter is still null, which is the case on first start, that call probably crashes. The category screen's search path probably has the same problem and still needs a look.

The fix is to guard rather than reorder. The poster load goes inside a check that the index is below the list size, and the comment on selectedPosition is updated to match. The search path skips filtering while there is no adapter, so the query can wait until the list arrives. I could instead pre-create an empty adapter, but the tests reset the static adapter to null to copy first start. A null check keeps that state meaningful. On the movies side, TmdbMovieListings computes the "last" button position from movies.size(), and movies is also null before the answer. Using movieGrid.getCount() avoids that. It gives -1 on an empty grid, which the existing comment already accepts.

For the empty-feed test, I point XmlTemplates.TOONS_FEED at base + "/config/remote.json". It answers but has no item elements. I wait for gridView's adapter and expect "0 Titles" in total_count. Then I open the listings screen on the same URI and expect listingGrid to have count 0.

For search before the first answer, I build the activity with Robolectric, create it, and set the search text (searchField, or editTextSearchListings) before start/resume/visible. Then I expect the loaded grid to show everything: 3 on categories and 4 on the classic.xml listing. The test needs the adapter statics nulled first, because an earlier test's list would hide the null path.